The editor's popup controller no longer agrees with the classes around it, so the reading screen's edit toolbar is broken. Its bottom-bar holder, adapter listeners, text editor, view-model parameter and podcast/PPT-AI flags are typed against classes the rest of the code has moved away from. Selecting a bar item by id and pre-selecting brush colour, font and line rows should work again. The podcast and PPT-AI items should also read the same stored flags the click handlers write, so their state stays correct after the user has opened those features once.

Right now EditPopupController keeps its bottom-bar holder as an ActionDispatcher. Yet the click handlers in ResourceHolder2 read editPopupController.funcBarHolder as an EventHolder, touching barContainer and currentGroup and calling showGroup. The controller's own reset path also reads currentGroup off the holder. selectFuncItem pulls adapter.listener out of the FuncListAdapter and treats it as an ActionDispatcher. The brush sheet does something odder still: it assigns the adapter itself to a local called colorListener, fontListener or lineListener and calls selectKey on that. None of this lines up with the adapter, which now exposes a Selection as its listener and a separate FuncItemClickListener as clickListener.

So the core job is to retype the controller against what its collaborators actually are. funcBarHolder becomes an EventHolder everywhere it is declared or copied into a local, in the reset path and in selectFuncItem. The three brush-sheet lookups take adapter.listener as a FuncListAdapter.Selection and call selectKey on it. Colours stay keyed by their value as a string, and font and line rows by index. selectFuncItem keeps its order: the click listener hears about the item first, then the Selection's notifySelected marks it. I import FuncItemClickListener for the clickListener reference. I could keep calling selectKey on the adapter directly, since Selection only forwards to it, but going through listener matches how a real tap is handled in the adapter now. It also keeps selectFuncItem and a tap on the same path.

The podcast and PPT-AI flags are the second problem. The controller reads ConfigFlags.podcastFlag and ConfigFlags.pptAiFlag through read(defaultValue). The PPT-AI click handler writes ConfigFlags2.ConfigFlag18. If the two don't share storage, the fifth BottomBarItem argument never reflects that the user has opened the feature. That argument is probably the "new" badge, given the handler clears pptAiItem.badgeVisible right after. I switch both reads to ConfigFlags2.ConfigFlag17 and ConfigFlag18 via lookupOrSelf(secondary), still negated into podcastFlagOff and pptAiFlagOff. As the existing comment says, both items remain in mainFuncItems regardless.

The remaining retypes are textEditor, which becomes an EditController, and the constructor's view-model parameter, which becomes a ReadingNightModeViewModel. For the editor, I still need to check that reset(pEditView) exists on EditController with the same meaning. For the view model, every call site of the constructor needs a look, because they must pass the new type. The five annotStyleMap ids and the other BottomBarItem ids are untouched.

On edge cases, the null checks on each listener stay even though the adapter initialises listener eagerly; a caller could still null it out. If the id isn't in funcItemsById, selectFuncItem does nothing. If the item is known but not in the adapter's current list, notifySelected finds no position and selects nothing. Bar items are keyed by their ue15 id field, so a selection survives resubmits as long as the item remains present. Note that showGroup only makes the group current and resubmits its items, and does not touch the selection.

A test should pin several things down. selectFuncItem on a known id fires clickListener with that item and leaves selectedKey equal to the item's id string. An unknown id changes nothing. Opening the brush sheet selects the colour by value and the font and line rows by index. After ConfigFlag18 is set to true, a freshly built controller constructs pptAiItem with the flag-off argument false, and the same holds for podcasts with ConfigFlag17.